The mcumgr firmware upgrade callbacks, kinds 21 and 22, are filed under UnbuiltTaskRunner, which is described as holding kinds nothing in the program builds. UpgradeCallbackRelay does post them to the main thread. They belong with the live runner so the split between unbuilt and live code is truthful, and so readers of firmware update handling find these callbacks where they actually run.

Today UnbuiltTaskRunner holds kind 21, which calls notifyStateChanged to forward an mcumgr state transition to FirmwareUpgradeController's engine. It also holds kind 22, a case that shares the default branch and reports a FirmwareUpgradeManager.State and UpgradeResponse to UpgradeConfig's listener. Both reach their targets through UpgradeCallbackRelay's secondary field. Because UpgradeCallbackRelay builds these runnables, the TaskRunner doc is wrong to list 21 and 22 among the kinds nothing builds. I move the two cases and the helper into TaskRunner. UnbuiltTaskRunner then drops its imports of UpgradeCallbackRelay, FirmwareUpgradeController and FirmwareUpgradeManager, and TaskRunner gains those plus UpgradeResponse and UpgradeConfig.

The catch is the default branch. In TaskRunner, kind 16 is currently the default. If I add 22's catch-all beside it, 16 needs its own explicit case label. That means any unexpected kind in TaskRunner now falls into the upgrade-failure cast instead of the kind-16 callback path. I keep the comment that every kind not handled above ends up there. In UnbuiltTaskRunner the switch loses its default, so unknown kinds there simply fall through to the end of run. The TaskRunner doc changes to "17 to 20 moved" and notes that 21 and 22 stay. A test should check that kind 21 reaches the engine's onStateTransition with first and second in order, that kind 22 reaches the listener's onResponse, and that kind 16 still delivers to its DeviceUpdateCallback.